Contacts whose name, email or phone number contains a space do not load back the way they were saved: a name like "Ann Lee" splits across fields. A contact saved with an empty email or no phone number can break loading entirely. Saved contacts should always read back exactly as entered, including spaces and blank fields.

Right now `converttoString` joins name, email and each phone number with single spaces, and `parse` splits the line on " " and takes `parts[0]` as the name and `parts[1]` as the email. Any space inside a field therefore shifts everything after it, so "Ann Lee" gives the name "Ann" and the email "Lee". `split` also drops trailing empty strings. A contact with an empty email and no numbers comes back with too few parts, so `parts[1]` throws. An all-empty contact yields no parts at all. Quoting or escaping fields would mean changing the format more deeply. Instead I'll write any space inside a field as a no-break space and turn it back into a space on read. I'll also guard `parts[0]` and `parts[1]` with length checks, defaulting to "". One limit remains: a field that already holds a real no-break space reads back with a plain space.

To test through `ContactsLoader`, I need `getContactsFile` to handle a resource path with no "!", so it works when running from target/classes. The test should save "Ann Lee" with a number containing a space, "Bob" with empty fields, and an all-empty contact. It should then check the keys and the `toString` of "Ann Lee" and "Bob" after `load`.